In LinearIndeterminateAnimator, the endless-repeat setting is a bare -1, and a comment is needed to say what it means. Readers should see the intent straight from the framework's own name for it, so the code reads clearly and stays consistent with the loading dialog's animation setup.

Right now startAnimator lazily builds an ObjectAnimator over fractionProperty, going 0 to 1 with a 1800 ms duration and a null (linear) interpolator. It calls setRepeatCount(-1), and the comment above it has to spell out that -1 means repeating forever. The behaviour is fine. The problem is only that the literal hides the meaning. ValueAnimator.INFINITE is the documented constant for that value. Using it lets me trim the comment, and it matches the LoadingDialog cleanup, which swaps its own literals for Animation.INFINITE, Animation.RESTART and Animation.RELATIVE_TO_SELF.

ObjectAnimator inherits setRepeatCount from ValueAnimator, so the constant comes from ValueAnimator, and that class needs an import. I leave the duration, interpolator and the gy1 listener alone. Runtime behaviour doesn't change. A test could check that after startAnimator the animator's repeat count equals ValueAnimator.INFINITE and its duration is still 1800.